Logging calls are spread across several logger classes under different packages (app.log, app.logging, Qd and others), each with its own method names. We want every call site to use the single shared logger with one consistent API, so logging behaves uniformly and there is one place to maintain it.

In EbtLibrary, exceptions caught in the error paths are logged through app.log.Logger using Logger.d(e) before onError(e) is called. That happens in three places: the path that records an "error" status via putEbtInfo, the background fetch catch block, and the label-data path that also records "error" before the finally block resets state. Elsewhere in the codebase the same consolidation points callers at logging.Logger. There the calls are named by level, such as debug, warning, error and logException, instead of the short or older names like d, warn and logError.

The change itself is mechanical. I swap the import to logging.Logger and rename each Logger.d(e) to Logger.debug(e). Ordering stays exactly as it is: status first where one is recorded, then the log, then onError. I still need to confirm that logging.Logger.debug accepts an Exception the way d did, and not only a String. Otherwise the exception details could be lost or the code won't compile. A test should check that onError still receives the same exception and that the error status is still recorded.